The impossible interface-to-interface assertion inspection never reports anything inside type switches. A case such as `switch r.(type) { case W, S: }` should be flagged when an interface type listed in a case has a method with the same name as one on the switched interface but a different signature. Today such impossible cases go unreported.

In visitTypeSwitchStatement I take the guard's expression and go on only if it is a GoTypeAssertionExpr. Then I use that assertion's inner operand as the type being asserted. But the guard already holds the ".(type)" itself, so for `switch r.(type)` the expression is probably just `r`. That means the instanceof check fails every time and the method returns early. No case clause ever gets checked. The fix is to call getGoUnderlyingType(null) straight on typeSwitch.getTypeSwitchGuard().getExpression(). The existing GoInterfaceType check then does the filtering. I also drop the unused GoExpression import. I could keep a fallback for a nested assertion expression, but the guard's structure makes that case meaningless, so I won't.

A test should pin down a switch on an R value with `case W, S:`. It should report exactly one problem, on the line of the case clause, naming S and the Read signature clash. W must stay quiet. The existing test for compatible interfaces in both a plain assertion and a type switch must still produce no problems.